The Api object exposes each Retrofit service twice, as a @JvmField property and through a hand-written @JvmStatic getter. It also carries a comment explaining the workaround. Models use both forms. I want one idiomatic Kotlin way to reach the services so the object stays simple and consistent.

Right now Api declares aesResponseInfoAPI and responseInfoAPI as @JvmField vals. It also defines getAesResponseInfoAPI() and getResponseInfoAPI() as @JvmStatic functions that just return those fields. The doc comment says @JvmField is there only so the properties don't generate getters that clash with the explicit ones. RepairsModel calls Api.getAesResponseInfoAPI().postBindingAddress and Api.getResponseInfoAPI().postSubmitRepair, so it depends on the getters. Keeping @JvmField and deleting the functions is an option, but the annotation exists only to dodge that clash. The cleaner route is to drop both annotations and both functions, keep plain vals, and trim the comment.

With the functions gone, every Kotlin caller of the getters has to switch to property access. That covers the two calls here, plus PdfModel, VoucherModel, RepairsListModel, SuperMarketModel, ShopFragmentModel, ProductDetailModel and the other models. Any Java caller that reads the field directly would break, because without @JvmField it would need Api.INSTANCE.getAesResponseInfoAPI(). That still needs a look. The compiler is the real test: the build should succeed, and each model should still return the same Observable from the same service.